When a known patient with future appointments is re-added from the patient list, the app asks whether to cancel those appointments. If the user taps Cancel, the form stays open, but the server's future-appointments value stays remembered. The next Add tap then quietly sends it, and the appointments get cancelled without asking again. Declining should really mean "not now": the next Add tap should show the question again. The lookup test should also check that surgery date, medicine and address details are filled in from the server and kept after saving.

Right now, when the server reports future appointments on submit, AddNewPatientActivity stores that value in foundFutureAppointments and shows an AlertDialog. The positive button calls webCallAddNewPatient() again, this time with the value set. The negative button only calls dialog.cancel(). The comment beside it even says the flag stays set, so the next Add tap also sends it. In practice that means a user who declined still gets their appointments cancelled on the next tap, with no second prompt. The field's doc comment describes the same lifetime.

The fix is to clear foundFutureAppointments to "" in the negative listener before cancelling. The next submit then goes out without it, the server reports the appointments again, and the dialog comes back. I could instead clear it in an OnCancelListener or at the start of every submit. But clearing at submit time would also wipe it on the Proceed path, which depends on the value being set. Back-press dismissal probably needs a look too. The narrow change in the negative button matches the decision the user actually makes. I also need to update both comments so they no longer describe the old lifetime.

In the test, I first want the server fixture for patient 101 to carry procedure_type, past_surgery_date, purchase_medicine and address_line1. That lets me assert that the lookup fills edtSurgeryDate and edtAddressLine1, and that after saving the patient still has the email, surgery date, medicine flag and address.

Then I change the flow. The first Add tap must show a dialog, and I press negative. After idling the main looper, I tap Add again. A second, different dialog must appear, and appointment 501 must still be "CM" at that point. Only pressing positive on that dialog cancels it, leaving "CL" and a new "CM" appointment.

Because ShadowDialog.getLatestDialog() could still return the first dialog, I'll add a small helper. It waits for a showing AlertDialog that is not the one passed in. With the old behaviour the second tap would never bring up that second dialog, so waiting for it pins the regression.